The monitoring service can be started more than once, for example from the app and again after a reboot. Each start through its start helper promises Android a foreground notification. The service only posts that notification the first time it is created. Any later start leaves the promise unkept, and the system can kill or crash the app. Every start should keep the service properly in the foreground, without running a second monitoring loop.

Right now onCreate, after restoring saved state and setting the lifecycle to RESUMED, does three things: it creates the "Tu pacto" channel, calls startForeground with the ongoing notification, and launches the coroutine that calls tick() every TICK_MS. onStartCommand only returns START_STICKY. onCreate runs once per service instance, but onStartCommand runs on every start. The comment on start suggests it goes through the foreground-service path, so each call expects startForeground soon after. A second start on a live instance never gets it. I'll move the channel creation and the startForeground call into onStartCommand, and keep returning START_STICKY.

I'm leaving the tick loop in onCreate. If I moved it along with the notification, every repeated start would add another loop on the same scope, and ticks would run in parallel. Creating the channel and calling startForeground again on each start should be harmless, because both just refresh the same channel and NOTIFICATION_ID. Tests that only create the service will no longer get a foreground notification, and the monitor test's check that the block screen goes away probably needs another look. Asserting that the "Juego · horario" text is gone, even when no compose root exists, seems sturdier than inspecting the window manager's views. A test should also confirm that a second start keeps exactly one tick loop.